The chat manager tests do not yet check two things about fetching message history. First, an extension attached to a message as a JSON string should come back as a readable key/value map when the history is fetched from the server. Second, when the server cannot be reached, a history request should still answer from locally stored messages and leave out deleted ones. Both cases affect what users see in a conversation, so they need tests that would catch a regression.

The existing test ends by deleting a message id that does not exist and checking for a 502 code. Before that, the session has messages that were sent and deleted. I want to extend the same test instead of starting a new one, so this history is reused. To get a message with an extension onto the server, I build an UploadMessageBody by hand, from u2 to u1, with session type 1, and a body whose ext is the JSON string {"k":"v"}. I send it through ConversationModelImpl.saveMessageToRemote using bob's HTTP credentials. Building the body myself lets me control the raw ext string exactly, which going through a higher-level send helper might not.

With the returned messageSeq, I make an empty text message as the anchor and call getMessageList from it. I find the message whose content is "with ext" and assert that getMsgExtension().get("k") equals "v". That pins down that the string is turned into a map on the way in.

For the offline case I stop the server last, since nothing after it needs the server. I move the anchor to seq 100 and query again. I expect getLastMessage().getMessageSeq() to be 1, which probably matches the earliest message cached locally in this test. I also expect no returned message to have MessageStatusEnum.DELETED status. This checks that the fallback reads the local store and filters out deleted entries. Whether the local store really holds seq 1 at this point depends on the earlier steps, so I still need to confirm that.